The base view holder used by the status lists extends a superclass with an unclear name, keeps the bound item as a plain Object, and takes its click callback as a custom callback type. Callers must cast, the status cell already declares itself as a holder of Status, and Kotlin adapters cannot hand it an ordinary lambda. It should be a typed RecyclerView holder that accepts a standard function callback.

Right now BindableViewHolder extends i1_2, an unclear type, and stores mObject as Object. bindData takes (Object, int, int, PageTitleCallback) and records the object, position and size. It does not keep the callback. The subclasses expect more than that. LiveStatusItemHolder is declared as BindableViewHolder<Status> and overrides bindData with a Status argument. The adapter's native-ad row wants BindableViewHolder<NativeAdPair?>. Both need a type parameter that the base class does not have. The callbacks elsewhere are also moving to Kotlin function types, such as the adapter's (Status) -> Unit click listener and EmptyRecyclerView's Function1 emptyListener. So PageTitleCallback in the signature no longer fits.

My plan is to make the class generic in T and extend RecyclerView.ViewHolder directly. mObject, getMObject and setMObject become T, and the callback parameter becomes kotlin's Function1. I considered keeping Object and casting in each subclass, but that pushes unchecked casts into every holder. The ad row calls super.bindData with a null callback, so null has to stay legal, and the callback stays unstored. A test should bind a holder and check that getMObject returns the same typed value along with the position and size. It should also confirm that a null callback and a null item bind cleanly. Every other override of bindData still needs a look so its signature matches.